The contacts-loaded callback in the contacts fragment names its parameter mContacts, which looks like a member field under the project's m-prefix convention and is easy to confuse with real fields. Rename it to read as a local value, with no change in behaviour.

Inside the anonymous IContactsLoadListener, contactsLoaded takes a list named mContacts. The m prefix marks fields elsewhere in this class, such as mContactAdapter and mExplanationAccess. A reader could take the parameter for state kept on the fragment, or later shadow a real field with it. I'll rename the parameter to contacts and update the two places in the body that use it: the size check and the ContactAdapter construction.

While I'm there, I'll shorten ContactsSectionFragment.this.getActivity() to plain getActivity(). The anonymous listener has no getActivity of its own, so the call still resolves to the fragment. Behaviour stays the same: the early return when getActivity() is null and the empty-list branch are untouched. No test is needed beyond what already exists. Since no other files change, I need not check whether any of them rely on this parameter name.